In the main dialog's menu setup, the local variable for the "Game" menu is named mnFile, even though the menu is titled "Game". The name no longer matches what it holds, which misleads readers. It should be renamed to match the menu, with no change in behaviour.

In MainDlg, the menu bar holds a JMenu labelled "Game" that contains the New and Quit items. The local that refers to it is called mnFile, probably left over from a time when the menu was a File menu. The Help menu is already called mnHelp after its title, so mnFile is the one name that breaks the pattern. I am renaming it to mnGame, in line with the other names being tidied elsewhere in the project.

The variable is local to this block. Besides its declaration, it is used only where New and Quit are added to it and where it is added to the menu bar. That makes the rename a purely local edit, with nothing outside the method to update. The menu text, the order of the items, the listeners and how the menu bar is built all stay as they are. A test would only need to check that the menu bar still shows "Game" holding New then Quit, followed by Help.